The episode download button behaves the same everywhere, but each screen drives it through different method names. Binding episode data, checking whether a click can go ahead and forwarding the click are each spelled differently in the episode list, the movie details screen and the episode details screen. That makes the shared button hard to follow and easy to misuse. I want one consistent way to use it across every screen, with no change in what users see or in when the purchase dialog appears.

In the episode list adapter, the download button is set up in two branches with the same arguments. When no fragment is present, genre, watch id and series come from the context cast to TvSeriesDetailsActivity. Otherwise they come from the fragment. On a click without entitlement, the purchase dialog opens only if canStartDownload() is true and the categories give an explore-more guid. With entitlement, handleClick() runs instead. The movie details screen does the same job through isPurchaseAllowed() and startDownload(). The episode details screen uses setDownloadData() and onDownloadRefresh(). Every screen has a bind step, a "may this click proceed" check and a click action, each named differently.

I'll have all callers use one vocabulary: bind for the data, canHandleClick for the gate, onClick for the action. I'm renaming rather than adding thin aliases so the old names can't creep back in. Argument order and values stay identical, and so does the null-fragment path, which still throws ClassCastException if the context isn't the expected activity. I still need to check that the unified gate keeps the meaning that both canStartDownload and isPurchaseAllowed had before. If they differed, one screen would change when it shows the dialog. Every other caller of the button also has to move to the new names. A test should confirm that a click without entitlement opens the purchase dialog only when the gate passes and the guid is non-null, and that the entitled path forwards to onClick.